Some local names in the visitor check-in presenters and fragments are misleading or opaque, and this hurts readability. In CaptureIdPresenter, the ID-card list observable is called orderResponseObservable, and the error pair is called errorText even though it holds a code as well as text. The names should say what the values really hold, with behaviour unchanged.

In doFetchIdCardsList, the result of ApiDataService.getInstance().fetchIdCardsList(locationId) goes into a variable named orderResponseObservable. It has nothing to do with orders. The name looks carried over from somewhere else and will mislead anyone reading the presenter. In onError, ErrorMsgUtil.getErrorDetails returns a Pair<Integer, String>, a code plus a message, yet the local is errorText. I am renaming these two to idCardsObservable and errorDetails. That matches the method name and the existing comment about a code and text. A rename is enough; restructuring the observer is out of scope.

This is one piece of a wider naming cleanup. The same pass renames opaque parameters in the fragments (setViewsVisibility, the onFocusChange boolean) and replaces the literal -99 locationId default with DEFAULT_VALUE. Inside this presenter the renames are purely local. The subscribe call and addDisposable stay as they are, so there is no behavioural edge case here. There is nothing new for a test to pin down beyond the existing behaviour. The fetch must still deliver responses to the view, and errors must still reach handleException with the same pair.